The main screen's setting tab is only partly covered by tests. Today the only check is that the health row opens the user-info screen. Nothing verifies that the "Remove ads" row opens the in-app billing screen, and that is the row a user is most likely to tap by its words rather than by its edge. I want the setting-tab test to also confirm that a finger landing on the "Remove ads" text starts the billing screen. Then a layout change that leaves that text unresponsive to touch is caught before release.

The setting-tab test currently opens the tab through `openTab(R.id.settingTabView)` and calls `performClick()` on `healthLayout`. It then asserts that the next started activity is `UserInfoActivity`. That is enough for the health row, but `performClick()` on a container only proves that the container has a listener. It does not prove that a real touch on the visible label reaches it. If the label, or something between it and the row, is clickable or consumes touches, the user taps the words and nothing happens, while a `performClick()` test still passes. For the billing row I want to check what the user actually does, so I plan a real ACTION_DOWN/ACTION_UP pair placed on the "Remove ads" text. I will widen the test to cover both rows and rename it to something like `settingRowsOpenTheirScreens`.

To find the text, I search the root view with `findViewsWithText` using `R.string.inappbilling_title` and take the first match. I probably shouldn't dispatch at the activity's window level. The tabs live in a `ViewPager`, and Robolectric draws no frames, so the pager's scroll offset stays put. Window coordinates of an off-screen page would then be wrong. Instead I walk up from the label to the child whose parent is the `ViewPager`, which is the tab's page. I convert the label's bounds into that page's coordinates with `offsetDescendantRectToMyCoords`, and dispatch both events to the page at the rect's centre. This still runs the real touch-target search through every view group under the page, which is the part I care about.

A few details need care. The earlier health-row assertion has already consumed its started intent through `getNextStartedActivity()`, but I still call `clearNextStartedActivities()` before the touch. A click from a touch sequence is likely posted rather than run inline, so I idle the main looper with `ShadowLooper.idleMainLooper()` before asserting. If more than one view carries the same string, taking the first match could land on the wrong one. For now I accept that and will revisit it if the layout ever repeats the title.

The test should show two things: the health row still leads to `UserInfoActivity`, and a down/up at the centre of the "Remove ads" label leads to `InAppBillingActivity`. This needs new imports for `Rect`, `SystemClock`, `MotionEvent`, `View`, `ViewGroup`, `ViewPager`, `ArrayList` and `InAppBillingActivity`. No production code has to change for the test itself. Whether it passes as written depends on how the row's listeners are wired, and that still needs a look.